The categories screen no longer builds against the real Kotlin standard library and AndroidX. Its imports point to packages that do not exist, such as `internal.Intrinsics`, `internal.Reflection` and `navigation.NavArgsLazy`. Its calls use short, unclear method names such as `Intrinsics.f`, `Reflection.b` and `l()` on the back-press dispatcher. It also does not implement every callback its view contract now requires.

It should compile and behave as before:
- argument checks stay in place,
- view models and navigation arguments resolve the same way,
- picking a section still returns to the previous screen.

The same cleanup is going on across the other screens.

Right now the fragment imports `Intrinsics` and `Reflection` from a package called `internal`, and `NavArgsLazy` from `navigation`. The `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports are already correct. The calls match those odd imports. `Intrinsics.f` checks that `message`, `classSection` and `view` are not null. `Reflection.b` turns a Java class into a Kotlin class for `NavArgsLazy` and for the two `createViewModelLazy` calls. After a section is chosen, the back-press dispatcher is triggered through `l()`. None of these names exist in the Kotlin runtime or AndroidX, so the class cannot compile against the real libraries.

The fix is to point everything at the real types. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `androidx.navigation.NavArgsLazy`. Each call gets its matching public name:
- `checkNotNullParameter` replaces `f`.
- `getOrCreateKotlinClass` replaces `b`.
- `onBackPressed` replaces `l()` on `OnBackPressedDispatcher`.

I am deliberately not rewriting the view-model wiring into something more idiomatic, such as a Hilt delegate or a different factory. The splash, chat and teacher-more screens are being moved to the same real names while keeping the same provider-based `createViewModelLazy` structure. Matching them keeps this a mechanical, behaviour-preserving rename. The provider classes (`FragmentArgumentsProvider`, the `Activity*Provider`s and the `Owner*Provider`s) and their arguments stay exactly as they are.

The behaviour should not move:
- `MainViewModel` is still scoped to the activity's store.
- `CategoriesFragmentViewModel` is still scoped to the fragment through `ownerLazy`.
- Arguments are still read lazily, so the first access still throws if the fragment has no arguments bundle.
- In `onSectionSelected`, the create-class flag still decides whether `tokenState` or `unreadCount` receives the section. The other field stays untouched, and back is triggered afterwards.

The other missing piece is `showProgress`. The contract this fragment implements, probably through `CategoriesBaseFragment` or its view interface, now expects it, so the class needs an override. `SplashFragment` implements it by triggering back through the dispatcher, with the comment "Back, as on the other screens". I am mirroring that here. I am not fully comfortable with it. A progress callback that pops the screen is surprising, and `EvratoTeacherMoreFragment` implements `showProgress` as an empty method, so the screens are not actually consistent. The caller of `showProgress` in the categories flow still needs a look. If it fires while loading, this would leave the screen before anything is shown. I will flag that rather than assume it is intended.

Other callers of the same helpers in the project need the same renames, but those are separate files. Within this class, I also need to confirm that `FragmentViewModelLazyKt.createViewModelLazy` accepts the `KClass` returned by `getOrCreateKotlinClass` in that argument position, which it should.

A test should pin down a few things:
- Null `message`, `view` or `classSection` still throws with the parameter name.
- Selecting a section with the create-class flag set writes only the first target, and with it unset writes only the second.
- Selecting a section triggers back navigation.
- Missing arguments still throw on first read.
- `showProgress` has a test recording what it does, so its behaviour is decided on purpose.